When the server pushes a "someone liked your post" message (push type 24), the app shows a notification, but tapping it does not bring the user to their list of likes. The tap lands on the main screen and stops there, so the user has to hunt for the like themselves. Tapping a like notification should start the app's main screen and then carry the user on to the likes page, the same way other message notifications lead to the relevant content. This matters because like notifications exist to draw the user back to that specific activity.

Today the push dispatcher already handles server commands such as the log-upload task and the session reset, and a type-24 like push produces a system notification. The tap is what fails. The notification's content intent probably targets MainActivity without anything that tells it where to go next, or MainActivity ignores whatever it is given, so the likes screen, ActivityLike, never opens. The dispatcher code and MainActivity's intent handling both still need a look to confirm which side is missing.

I want the notification to keep launching MainActivity, not ActivityLike directly. Going through the main screen means the app boots normally, restores the logged-in state and builds a sensible back stack, and then forwards to the likes. Pointing the PendingIntent straight at ActivityLike would be simpler, but it skips that setup and leaves the user with nothing to go back to. So the fix has two sides. The dispatcher attaches a marker for the like destination to the intent it wraps for type 24. MainActivity, when it is created from that intent, starts ActivityLike. MainActivity probably also needs to handle the same intent in onNewIntent for when it is already running. There are edge cases: a like push that arrives while no one is logged in should not crash, and normal launches must not forward anywhere.

The test logs in with SocialTests.login so that MainActivity has a session. It then feeds a type-24 payload through the existing push helper, using a nested aps/alert body as the server sends it. It reads the first notification from the shadow NotificationManager and takes the saved Intent from its contentIntent. Next it builds MainActivity from that intent with setup(), and drains every started activity, asserting that one of them targets ActivityLike. Draining the whole queue matters because MainActivity may start other activities on launch, and I don't want the test to depend on their order.

The test pins down the full path from push payload to notification to tap to the likes screen, rather than checking only the intent extras. That way a change in how the marker is encoded does not break it, but losing the forward does. I also update the class comment to describe the extra case the job now covers.